The evaluation engine manager is full of bare numbers: error codes such as 1004, 1006, 99000, 99100 and 99702, and WebSocket message types 1 to 4 for auth, parameters, stop and cancel. Nothing says what they mean, and the same code is typed in more than one place. A typo in one copy would quietly break the check that resets sig info on an auth error. I want these values to come from the engine's one shared set of named codes, so they read clearly and stay consistent. Behaviour and wire format must not change.

Today `EngineManager` writes every protocol value and error code inline. Starting an evaluation without sig info fails with `EngineError.error(1004, ...)`. The reply parser in `callEvaluationData` also checks `code == 1004` to decide when to call `WebSocketManager.getInstance().resetSigInfo()`. A start failure that is not a `RecordBaseException` becomes 99000. A connection failure becomes 99100. A reply that fails to parse becomes 99702. Both start and stop timeouts in the handler report 1006. On the outgoing side, the auth object gets `msgType = 1`, the parameter object gets 2, and the stop and cancel JSON built by `createStopJson` and `createCancelJson` get 3 and 4.

The problem is meaning and duplication, not behaviour. 1004 matters in two places: once when the error is produced and once when it is recognised as an expired sig. If those two copies ever drift, sig info stops being reset and every later start keeps failing. 1006 is likewise used in two handler branches. The message types are part of the wire protocol, so a wrong digit would not show up until the server rejects a frame.

The engine already has `EngineConstant` in `cn.alnora.clio.engine.common`, so I plan to import it and point every one of these sites at it. That puts the codes in the same place other engine code probably reads them from. I could declare private static finals inside `EngineManager` next to `EVALUATION_SOURCE` and the other local constants, but that would give these codes a second home. Error codes are something callers of `EngineError` may compare against, so they belong in the shared class, not in one manager. The one thing I must check first is that the shared entries hold exactly the values used now: 1004 for the sig error, 1006 for timeouts, 99000, 99100 and 99702 for start, connection and format failures, and 1 to 4 for the message types. If any of them differs, this refactor turns into a behaviour change. Callers and the server would then see different numbers.

A few details need care. The sig-invalid constant has to be the same one in both the `startEvaluation` path and the `callEvaluationData` comparison, since that pairing is the point of the exercise. Codes taken from `RecordBaseException.getErrorCode()` and codes sent back by the server stay as they are. The `msgType` values are put into a `JSONObject` and into the auth and parameter objects, so the constants must be ints and not strings. Otherwise the JSON would carry `"3"` instead of `3`. The `EVALUATION_RESULT_OUT` branch stays empty, because it has no code to name.

Some comments still quote the raw numbers, such as the note that a parse failure fails every session with 99702 and the one about sessions failing with 1006 after a stop timeout. They remain true as long as the constant values match, so I can leave them. They do read a little oddly next to the named references.

A test should pin the observable numbers, not the names. Starting with null sig info should report error 1004. A reply with code 1004 should still clear sig info, while other codes should not. An unparseable reply should report 99702. The start and stop timeouts should report 1006. The stop and cancel JSON should contain `msgType` 3 and 4 as numbers, and the auth and parameter payloads should carry 1 and 2.